The trip list tracker keeps its hot-fix redirect hook in a public static field whose name differs from the one the other tracker and loader classes are moving to. Those classes are settling on a single shared name for this hook. With this class left out, any tooling or code that expects that one name will probably not find the hook here, so patches could fail to reach the list tracking methods. I want this class to expose the hook under the shared name, with every guard pointing at it and its tracking behaviour unchanged.

TripListTracker declares a public static ChangeQuickRedirect field called patchRedirect. Every method opens with a PatchProxy.isSupport check that passes this field along with a fixed hash string and a flag value. On a hit the call goes to PatchProxy.accessDispatch, and the normal body either returns early or sits in an else branch. The static initializer, clearPoiIds, clearFiliationPoiIds, clearDealIds, the constructor, sendEvent, trackCategoryClick, trackPoiClick, updatePoiTag, trackPoiListView, trackDealListView, appendPoiIds and appendDealId all follow this form. In updatePoiTag a second check appears partway through, just before the call to travelChannel.updateTag.

The neighbouring classes are changing their field to changeQuickRedirect. PoiDetailTracker2 and TripPackageCategoryLoader currently call theirs patchRedirect, and HolidayStatistics calls its quickRedirect. If this class keeps the old name, the hook ends up named differently from theirs. Whatever assigns or looks up this field probably expects one name everywhere, so this class has to match. I cannot confirm how the field gets filled in, so I treat that as likely rather than certain.

I am renaming the field rather than adding a second one next to it. Keeping patchRedirect and adding changeQuickRedirect would leave two hooks, and the guards would check only one of them. A helper that hides the field behind a getter is also the wrong fit. The other classes pass the field to PatchProxy directly, and this class should stay the same shape as they are. So I rename the declaration and update every reference: both the isSupport and the accessDispatch call in each guard, including the static initializer and the one in the middle of updatePoiTag. The hash strings, the flag values, the static/instance booleans, the argument arrays and the Class arrays stay exactly as they are. Only the field name changes.

The field is public, so code outside this class might refer to TripListTracker.patchRedirect directly. I still need to search the project for that name, and for any reflection lookups by string, and update them. Otherwise the build breaks, or a reflection lookup quietly finds nothing. The wider rename touches other files too, so I will check that no class ends up half converted.

The rename does not change what the static initializer does. It reads the field before anything in this class assigns it, so the field holds its default null both before and after. When no patch is active, isSupport probably returns false and the original bodies run. In that case the behaviour must be unchanged. The id strings start empty, the append methods add a comma before every id except the first and keep duplicates, and the list-view methods send only when there are ids to report.

A test should use reflection to check that TripListTracker declares a public static field of type ChangeQuickRedirect under the shared name, and no longer declares patchRedirect. With the field left null, it should check a few behaviours end to end. After clearPoiIds, poiIds is empty. Appending two POIs gives the two ids joined by a single comma. Appending a deal to an empty dealIds adds no leading comma. These checks make sure the rename did not change the tracking behaviour.